The pay dialog's barrage code and its test use classes and members with unclear single-letter names under the d.a.a package: d_2, b_2, c, p, q, g, a(), b(). The barrage view itself already comes from master.flame.danmaku. Everything should use that library's readable API (BaseDanmaku, BaseCacheStuffer, DrawHandler.Callback, DanmakuContext's setters) so the code can be read, maintained and built against the library directly.

Today PayDialogFragment configures DanmakuContext through calls like q(), d(false), c(2f) and a(...). MyCacheStuffer extends b_2 and overrides a(...) to measure and draw each comment, reading danmaku.c for the text and writing p and q for the size. The test in PayDialogTest reads getDanmakus().b() and comment.c, p and q. DanmakuView and DanmakuContext are already imported from master.flame.danmaku. The cause is that the rest of the barrage code is written against opaque names. I am not adding a wrapper around them; I am moving each reference to its named counterpart. That means BaseDanmaku's text, paintWidth, paintHeight and textColor, and BaseCacheStuffer's measure, drawDanmaku and clearCaches. On the fragment side it means BaseCacheStuffer.Proxy, DrawHandler.Callback, BaseDanmakuParser, and prepare and enableDanmakuDrawingCache on the view.

The behaviour has to stay identical, and the fragment, the stuffer, the parser and the test all have to move together. I still need to confirm that getCollection() returns something indexable by get(i), as b() was used. The test should keep pinning the same things. The first three comments arrive in order with the expected strings. Each has paintWidth greater than paintHeight, which shows the stuffer's measure ran. Each time is non-negative. The second and third are at least 900 apart, and the view reports isStarted().